Several activities, this web view screen among them, ask for the indeterminate progress feature before setting content. They do it by casting the platform Window constant to long, and that cast doesn't fit the Sherlock base activity's API. The spinner request should go through the Sherlock window feature constants. That way the action bar progress indicator works consistently across the app.

Right now WebViewActivity imports android.view.Window and calls requestWindowFeature with a (long) cast on Window.FEATURE_INDETERMINATE_PROGRESS. The activity extends BaseMenu, and it uses getSupportActionBar and setSupportProgressBarIndeterminateVisibility, so BaseMenu is probably an ActionBarSherlock activity. The (long) cast looks like a workaround to make a platform constant land on some overload. It's unclear which overload it actually resolves to. That needs a look, because the feature has to be registered with Sherlock's window, or the support progress visibility calls have nothing to act on.

The clean fix is to use com.actionbarsherlock.view.Window.FEATURE_INDETERMINATE_PROGRESS directly and drop the cast, replacing the platform Window import. No other Window reference in this file needs the platform class, though I should confirm that. The same pattern appears in RapPriceActivity, SavedListActivity, QuickResultActivity and UguideActivity, so I'll fix them together. RapPriceActivity can use the fully qualified name instead of changing its imports. A manual test should check that each screen starts without a feature-request error and that the action bar spinner shows and hides when setSupportProgressBarIndeterminateVisibility is toggled.